The HUD's public methods use several names for the same few operations. Registering a named actor is called `register` in some screens and `registerGroup` in others. Subscribing to an event channel is either `subscribe` or `registerListener`. Wiring a button click to an event is `sendTo` in one place and `bindButton` in another. Posting an event is `sendEvent`. The mix makes call sites hard to read and easy to get wrong. I want every caller, including the hook logic that posts score, dynamite, boost and lose events, to use one consistent vocabulary, with no change in behaviour.

HookController talks to the HUD only through `find` and `sendEvent`. Every `sendEvent` call here carries a channel name, an action string, an int and a null. The "headerEvent" calls carry "scaleGold" when a flying coin lands, "addDynamite" with 1 or 0, "point" with the caught value, "oil" and "rock" when a booster is newly picked up. There is also "looseEvent"/"show" when the round is lost. The calls themselves are fine. The trouble is that the surrounding HUD API has grown parallel names. Screens like HeaderPanel and GameOverPopup use `register` and `subscribe`. ShopScreen, StartScreen and the others use `registerGroup` and `registerListener`. Click wiring is `sendTo` in some popups and `bindButton` in ShopTutorialPopup. A reader cannot tell whether these are different operations or the same one.

The fix is to settle on one name per operation and move every caller to it. Registering an actor under a path key becomes `registerActor`. Subscribing stays `registerListener`, which several screens already use. Binding a tap to an event becomes `bindClick`. Posting an event becomes `fireEvent`. I rename `sendEvent` as well, even though it was not duplicated. "send" sits too close to `sendTo`, which does something quite different: it attaches a click listener rather than dispatching now. "fire" makes the immediate dispatch obvious next to "bind". I could keep the old names as deprecated aliases. But that would leave the codebase still reading two ways, and a one-step rename across all callers is cheap and checked by the compiler.

In this file the work is mechanical. The nine `sendEvent` calls become `fireEvent`. I keep identical arguments and keep each call exactly where it sits.

Position matters in a few places:
- The "scaleGold" posts live inside `Actions.run` lambdas after the `curveTo`. They must still fire at the end of the flight, not when the sequence is built.
- The dynamite purchase increments `inventory.dynamite` and calls `releaseAuth` before posting "addDynamite" with 1. That order stays.
- The "oil" and "rock" posts are guarded by `inventory.oil <= 0` and `inventory.dictionary <= 0`. The inventory value is set to 1 afterwards, so the event fires only on first acquisition. Moving the call below the assignment would silently stop it firing.
- The "looseEvent" post precedes clearing power and dictionary, and I leave that ordering alone.

Outside this file, RewardActions has the same `sendEvent` calls, including one inside an `Actions.run` for "reviveEvent". HeaderPanel, GameOverPopup, RankingPopup and ShopTutorialPopup need their `register`/`subscribe`/`sendTo`/`bindButton` calls moved. The `registerGroup` screens need `registerActor`. HeaderPanel has a comment that names the "sendTo and find calls", and it should name `bindClick` instead. The HUD class itself has to expose the new names and drop the old ones. I still need to look there to confirm `registerGroup` and `register` really behave identically before merging them. Other files probably call these methods too, so a project-wide search for each old name is needed, not just the screens I know about.

Registration order is an edge case worth keeping. GameOverPopup and HeaderPanel register their path key before the `bindClick` and `find` calls that resolve "loosepopup/…" and "header/…". The rename must not reorder those.

For tests, compilation catches any missed caller. A behavioural test should check a few things:
- Firing "headerEvent"/"point" reaches a listener registered with `registerListener` and carries the int through.
- A `bindClick` on a registered actor's child path delivers its action on tap.
- An actor registered with `registerActor` is reachable by `find` under its key.

It would also be worth pinning that picking up oil twice posts "oil" only once.